On the online activity registration form, tapping the ID-type field, the city, the district, the "how did you hear about us" path field, or one of the photo slots (ID front, ID back, invoice) does nothing, so the pickers and the gallery never open. Submitting can also crash: reading the postal code or district name fails when no district is chosen, for example after the user changes city or when the form has no address section. Tapping each of these fields should open its picker. While no district is chosen, the postal code and district should come back empty, not crash.

Each picker handler in OnlineActEnterUserInfo, button_user_id, button_user_city, button_user_area, button_path and the three photo handlers, is bound with @OnClick to btn-prefixed ids such as btnUserId, btnUserCity and btnUserPicF. The handlers themselves look right. Apart from the ID picker, each returns early when mListener is null, then reports the tapped view through onViewClick and opens its dialog or passes the photo slot on through onPicClick. The trouble is which views they listen to.

The binding class for this view finds tvUserCity, tvUserArea and tvUserId as plain views. It uses each one both as the field (mUserCityTv and so on) and as the click source for the matching method, with a debouncing listener. So the views that users actually tap are the tv- and v-prefixed ones that the fields already point at, and the btn ids probably do not match anything the form inflates. The binding class also refers to an R.id_2 class whose purpose is unclear. Those references need to become plain R.id, or the ids will not resolve against the real layout.

I could add separate invisible buttons to the layout, or rename the layout ids back to the btn names. Both would add a second source of truth for one tappable view. The binding already treats the field view as the click target, so I will point every @OnClick at that same id: tvUserId, tvUserCity, tvUserArea, tvPath, vUserPicF, vUserPicB and vInvoicePic.

Today getUserPost and getUserArea dereference mSelectedDistrict directly. The doc comment puts the burden on callers: a district must already be held, and after a city change it stays null until a new one is picked. That makes every submit path a possible crash, including forms that never show an address. Guarding inside the getters, returning "" when no district is chosen, is simpler than checking at every call site, and the existing validation can then treat an empty value as missing. I will rewrite both comments to describe the empty result instead of the precondition.

Other parts still need a look and will change in step with this. In OnlineActEditFragment and OnlineActEnterFragment, the back, finish and add-product handlers get the same id correction. Product entries added on the enter screen should also receive the activity's buy-time range, as the first entry presumably does. A Robolectric test should open an activity's form from the list and tap each field by its real id. It should check that a choice dialog or the gallery request appears, choose a city and district, and confirm that the postal code and district fill in. It should also pin down that getUserPost and getUserArea return empty strings after a city change and do not throw.